The wheel view still supports scroll start/finish listeners, but nothing in the project needs them. They add a listener list, a public registration method and extra bookkeeping to the scroll logic. Strip out this unused scroll-notification support so the widget has a smaller surface. Value-change notifications must keep working exactly as they do now, and so must scrolling and snapping behaviour.

Right now WheelView keeps a scrollingListeners list next to changingListeners and exposes addScrollingListener. startScrolling sets isScrollingPerformed only on the transition from false to true, and then calls onScrollingStarted on each listener. justify, when scrollingOffset is 0, clears the flag on the true-to-false transition and calls onScrollingFinished. Nobody needs those callbacks, so I'm dropping the list, the registration method and both loops. The flag is still read elsewhere for scroll state, so I keep it. Without listeners the transition guards serve no purpose, which means startScrolling can just set the flag to true and justify can just set it to false before returning. The rest of justify, and the changing-listener path, stay as they are.

Any caller of addScrollingListener would stop compiling, so I need to search the project for callers. The OnWheelScrollListener interface probably becomes dead as well and can be deleted if nothing else uses it. A test should check that dragging and flinging still settle on an item, and that changing listeners still fire only when the selection actually changes.